Code that builds JSON request bodies and makes JSON round-trip copies calls the odd-numbered helper `JsonUtils.toJson3`. Every call should go through the project's one general serializer instead. That keeps serialization consistent, makes the variant easy to retire, and stops new code copying it.

In the order submission paths here, I build a JsonObject with the order fields and add "couponId" only when one is given. I turn it into a string with `JsonUtils.toJson3`, set that as the string entity on `httpPoster`, and in one path send it to `URL_SUBMIT_ORDER`. The same helper appears in many other places. Some are request bodies: coupons, cart add, feedback, pay and push registration. Others are clone methods that copy by writing JSON and parsing it back. It is unclear why this numbered variant exists next to the general one. Keeping both invites drift, so I am pointing every caller at `JsonUtils.toJson` rather than keeping a wrapper around.

The risk is in output differences. Request bodies must still have the shape the server accepts, including an absent couponId when it is not set. For the clone round trips, `JsonUtils.parse` has to read back whatever `toJson` writes. That matters for nulls, nested lists and field names. I should check how `toJson` handles these before relying on it. Whether `toJson3` can then be deleted still needs a look at the remaining callers.

A test should check two things:
- The order body serializes to the expected JSON, with and without a coupon.
- `AddressBean.getNew` and `FilterBean.clone` still produce copies that are equal but independent.